When the payment loading dialog submits an order for a player signed in through the aggregate (channel) account, it calls the generic pre-create order endpoint. That call does not carry the channel user's name, and its result is read under a single fixed convention. The order should go to the aggregate server's order submission instead, tagged with the channel user name. Whether the response counts as success should follow the same new-or-legacy server convention already used for the aggregate login and role calls. Without this, channel orders are created in the wrong place or misread, and the pay flow fails.

Right now the order step in PaymentLoadingDialog builds an anonymous RequestCallBack inline and passes it straight to a RequestTask. Its doInBackground calls ApiRequests.preCreateOrder with the order id, numeric amount, product id and name, server number and name, player id and name, extra, and two empty strings. The result lands in created[0]. Any exception becomes a RequestException, and onError hands the message to OrderSubmitCallBack with code 2. That endpoint is not the aggregate ("聚合") order submission, and it has no notion of which channel user is paying. So for aggregate users the order is not registered where the aggregate server expects it.

I'll switch the call to ApiRequests.submitOrderToServer. It takes the channel user name from UserSession.getChannelUserInfo().getUserName() and the amount as a string via String.valueOf. The rest follows in that method's order: product id, product name, extra, server number, server name, player name, player id, and one trailing empty string. The order of player name and player id is reversed from the old call, so I need to check it against the method's signature before relying on it. A swap there would compile and quietly send wrong data. If getChannelUserInfo() returns null, the NullPointerException is caught by the existing catch and turned into a RequestException. That probably ends in the same onError path, which is acceptable but worth confirming.

The second part is how the response is judged. The aggregate server has two success conventions, chosen by MixSDK.isV2JHState(). The login and role calls probably already pick between HttpRequestTask and LegacyRequestTask on that flag, so I'll follow the same pattern rather than add another check inside RequestTask or the callback. To do that I pull the callback out into a local orderCallBack and pick the task type from the flag. Apart from doInBackground, the callback bodies stay as they are, so the success and error paths toward OrderSubmitCallBack keep their current behaviour. Imports change from RequestTask to the two task classes plus MixSDK. Nothing else in the file needs to move.

A test should check three things. First, with isV2JHState() true the order runs through HttpRequestTask, and with it false through LegacyRequestTask. Second, the request carries the channel user name, the stringified amount, and player name and id in the right positions. Third, a thrown exception, including a missing channel user, still reaches OrderSubmitCallBack with code 2.